Keyboard events are posted through a helper with an unreadable name, `android.support.v4.media.e.i`. It sits in a package that has nothing to do with events, so readers of the theme detail, tryout and preview code can't tell what those calls do. The helper should have a clear name and live with the other event code, and its behaviour should not change.

When a download finishes, ThemeDetailActivity tells the keyboard by calling `android.support.v4.media.e.i(46, null, EventBus.getDefault())`. The helper only wraps the code and data in a `KeyboardEvent` and posts it to the bus it receives. The trouble is naming and placement: the class `e` and method `i` sit in a media support package. PreviewObserver (event 22) and TryoutKeyboardActivity (event 23) use the same opaque call. I'm moving the class into the `events` package next to `KeyboardEvent`, renaming it `KeyboardEvents`, and calling the method `post`. Once it shares that package, it no longer needs to import `KeyboardEvent`.

Every caller needs the new import and the renamed call. The arguments stay exactly as they are, so event codes, payloads and the bus instance are unchanged. I'm keeping the explicit bus parameter rather than calling `EventBus.getDefault()` inside the helper, because a test can then pass its own bus. Other call sites of the old class probably exist, so I'll search for them. A small test should check that `post` delivers a `KeyboardEvent` with the given code and data to the bus it is handed.